Event posting across the app goes through the opaque `ll.c_2.b().h(...)` call, which is unclear to read and search for. Report results, matching and loading events, and user-info updates should be posted through the standard EventBus API so they are readable and consistent.

Today the report screen's result callback shows a toast on error, then posts a ReportResultEvent carrying isSuccess and the error text through `ll.c_2.b().h(...)`. The comment says this post happens for both outcomes. The same unclear accessor is used in many places: the match, quick-match and create-room actions, notification handling, and the user-info consumer. ChargeBottomSheet even uses `f` and `p` on it for the registered check and the unregister. These names say nothing about what they do. I am probably safe treating `h` as post, `f` as isRegistered and `p` as unregister, given how they are used, but I want to confirm that the wrapper really delegates to the default EventBus instance.

In this activity I add the `org.greenrobot.eventbus.EventBus` import and call `EventBus.getDefault().post(...)`. The toast handling and the rule of posting for both outcomes stay as they are. I swap every call site instead of renaming the wrapper, so the code reads as plain EventBus. A test should check that subscribers still receive ReportResultEvent with the right isSuccess and error values on both success and failure.